The invoke method in LazyIconItemLambda assigns Unit.INSTANCE to a temporary local in every switch branch and then returns that local. The noise hides the fact that the result never varies. Make it read plainly, with no change in behaviour.

Today invoke switches on this.index. Each case, including default, calls renderItem with the casted scope, composer and the int value of flags. Each case then sets a local unit to Unit.INSTANCE and breaks, and the method returns unit. Every branch stores the same constant, so the local carries no information. It only adds a declaration and one assignment per case.

I will drop the local and return Unit.INSTANCE once after the switch. The switch itself stays, because I don't want to fold the branches together in this pass: keeping the case structure keeps the edit narrow. The same pattern appears in ToggleSoundAction, IconLinkLambda, IconComposableLambda and SettingsItemLambda, so I'll clean those the same way. Nothing about what gets called or returned changes. A test should confirm that each index, including one that falls to default, calls renderItem and returns Unit.INSTANCE.